BatchDateEditFragment and several other dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. Only the nearby comment explains what that number means. The intent should be obvious from the code itself, and the dialogs should look exactly the same as they do now.

In BatchDateEditFragment.onCreateView, the dialog window's background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the inflated layout is the only thing visible. The behaviour is correct. The problem is that the literal carries no meaning, and a comment has to explain it. PDQtyInputFragment, ArayListSelectFragment and ScannerModeDialogFragment use the same pattern, so I'll change all of them together to keep them consistent.

I'll pass Color.TRANSPARENT, which is the platform constant for that same zero value, and import android.graphics.Color. I'm not considering a transparent color resource or a shared helper. That would add indirection for a one-line call. The change is value-identical, so the window background, the FEATURE_NO_TITLE request and the centred gravity all behave the same. There is nothing new to test. A quick visual check that each dialog still shows no default frame is enough. ScannerModeDialogFragment's comment names ColorDrawable(0) directly, so I'll update it to match.